The course-list cache call in ActionListMapper builds its cache key and evict flag from the unreadable y.b.c and y.b.f types. This is hard to read and to maintain. It should use the real RxCache key and eviction types, as the other cache mappers and the CourseListProvider interface now do.

Right now ActionListMapper calls fetchCourseList on the CourseListProvider cache service. It passes the network observable, a key built by y.b.c(listType, actionNameRef.element) and y.b.f(false). What those classes are is unclear from their names. The provider interface is moving its parameters to io.rx_cache2's DynamicKeyGroup and EvictProvider, so this call site has to match or it won't compile. The key is two-part, list type plus action name, so DynamicKeyGroup is the natural fit rather than a single DynamicKey like the recommend and customized mappers use. I'm not folding the two values into one string, because that would change how entries are grouped under the provider.

The behaviour I care about stays put. The action name is still read from the ref when apply runs, not at construction. Eviction stays off (false), so live entries within the provider's six-hour LifeCache are reused. The result still maps through CourseListMapper.instance. A test should check that the key group carries the current listType and ref value at apply time, and that no eviction is requested.